The community feed tests each carry their own copies of the same scaffolding. CommunityNewActivityTest and CommunityActivityTest both define a helper that puts a post first in the fake server's feed, and both define a helper that reads post texts out of a feed ListView. Both also repeat, in every test, the three statements that make the app act as a signed-in user. These copies have already drifted slightly, since one post helper returns the post and the other does not. The scaffolding should live in the shared social test rig so new feed tests can reuse it, and fixing it once fixes every test.

Right now CommunityNewActivityTest and CommunityActivityTest each have a private post(user, text) that builds a map with id, userid, content and time and inserts it at index 0 of server.store.list("social.posts"). Each also has a private static posts(ListView) that walks the adapter and collects the content of each Post item. Every test then signs in by hand. It stores the current user id in ClingSharedPreferenceUtil, sets the cached user info's userId in AppState, and assigns an access token built from a new request token for that user. None of this is specific to either activity. It is the same knowledge of how the fake server stores posts and how the app decides who is signed in, so it belongs in SocialServerRig next to addUser.

I'll move all three pieces into the rig. The two post helpers differ: CommunityNewActivityTest's returns the map, because feedShowsWhatBothUsersPosted keeps the "run" post, while CommunityActivityTest's returns void. The shared version has to return the map. A void caller just ignores it, so the rig's post is protected and returns Map<String, Object>. posts(ListView) uses no rig state, so it can stay static, and I'll make it public so other social tests can use it as well. The sign-in statements become a protected signInAs(int user) with the same three statements in the same order, so behaviour doesn't change. The rig gains the imports that the helpers need, Adapter, Post, ArrayList and List. It already imports AppState and ClingSharedPreferenceUtil.

In both test classes I'll delete the private copies and swap each hand-written sign-in block for signInAs(ann). Then I'll drop the imports that are no longer used: Adapter, Post, AppState and ClingSharedPreferenceUtil, plus ArrayList and List in CommunityActivityTest. CommunityNewActivityTest still has some java.util imports past the import lines I'm touching, and I need to check whether they are still used. HashMap, Map and Arrays stay in CommunityActivityTest because the follow maps and assertions still need them. Other tests that extend SocialServerRig should also be checked, in case any of them defines its own post or posts with a conflicting signature that would now clash with the inherited one.

No new test is needed, since this only moves code. The existing tests, such as feedShowsWhatBothUsersPosted, aFailedLoadMoreSkipsNoPage and friendsTabShowsTheFriendFeed, should pass unchanged, and that shows the shared helpers behave exactly like the copies they replace.